On the reading history screen, tapping "clear" opens a confirmation dialog. If the screen rotates or is otherwise recreated while that dialog is open, things go wrong. The dialog does not come back reliably, and confirming may not clear anything or may act on the old, destroyed screen. The user should be able to rotate while being asked to confirm, press OK, and have the history emptied in the database and in memory. The rebuilt screen should then show an empty history.

Today the clear action in HistoryActivity builds an anonymous DialogFragment subclass inline. Its positive button clears the history through DbHelper, clears ReadingHistoryStore, and then calls HistoryActivity.this.bookFragment.reload(). An anonymous inner class has no public no-argument constructor the framework can use. So when the activity is recreated, the fragment manager cannot re-instantiate the dialog, and restoration probably fails or the dialog is lost. Even if an instance survived, it would hold the captured outer activity, which is the destroyed instance. Reloading that instance's bookFragment would leave the new screen untouched.

I'll move the dialog into a public static final nested class, ClearHistoryDialog, so the framework can rebuild it by reflection after recreation. Inside the click handler, I'll reach the activity through getActivity() and cast it to HistoryActivity. That way it always acts on whichever activity currently hosts the fragment, not a captured one. Keeping it nested, rather than in its own file, keeps it next to its only caller and lets it read the bookFragment field directly. The creation site just becomes a new ClearHistoryDialog(), and it is shown as before with a random tag. The order of operations stays the same: clear the database and the store before reloading, so the reload reads an empty history.

The test should open a book so there is a history entry, then open HistoryActivity and click clear. Next it recreates the controller while the dialog is up and presses the latest alert dialog's positive button. It then asserts that DbHelper reports no open book histories. After a pause/resume, it checks that the decor view no longer contains the book's title.